Several RecyclerView adapters build their view holder in `onCreateViewHolder` by assigning it to a throwaway local variable with a long name and then returning it on the next line. This is noise that static analysis flags. The wanted outcome is that these adapters return the new holder directly, with no change in behaviour.

In `HomeMenuEarlyWarningREMINDAdapter.onCreateViewHolder`, the item layout is inflated into `itemView`. A `HomeMenuEarlyWarningREMINDViewHoulder` is then constructed and stored in a local named after its own type, and that local is returned immediately. Nothing else reads the variable, so it only adds length and draws a "local variable is redundant" warning. `InsuranceJeiShaoAdapter` follows the same pattern, and other adapters in the project probably do as well, so I will apply the same cleanup wherever it appears rather than only here.

The fix is to return the constructed holder directly. Inflation stays exactly as it is, and so do the parent, the `attachToRoot` false argument and the holder's constructor. The odd spelling "Houlder" is unclear, but renaming the class would touch many more files, so I leave it alone. A test only needs to confirm that `onCreateViewHolder` still returns a non-null holder whose item view is the inflated layout.